The sales-note ("销售备注") dialog on the breeder pet basic screen is wired to a listener whose name suggests it handles the pet's name. It actually fills in the sender-say field. The listener should carry a name that matches its purpose, so readers aren't misled.

Right now the rl_sender_say click case builds an EditTextDialog with a BreederBasicNameListener. That listener's doc comment says it copies the submitted text into the activity's senderSayView and does nothing in onOk. So the behavior is correct and only the name is wrong. Anyone searching for the name-editing handler would land on the sales-note one. I'm renaming the class to BasicSenderSayListener, keeping it alongside the other Basic*Listener callbacks, and updating the import and the constructor call in this activity. I'm not adding a new listener, because the existing class already does exactly what this dialog needs.

Other files probably reference the old name as well, possibly the real name-edit path. I still need to search for every use of BreederBasicNameListener and confirm that none of them relied on it for name editing before I drop the old name. Behavior should not change at all. A test would pin down that submitting text in the sales-note dialog updates senderSayView, and that the dialog still shows four input lines and the same title and hint.